In the trading records screen, the 近一个月 ("last month") tab shows the wrong date range. It reaches back about 34 days instead of 30, so older trades appear under "last month". Users who filter by month should see only trades from the past 30 days. A test should confirm that the tab filters this way.

In TradingRecordActivity, tab index 2 sets startDate from System.currentTimeMillis() minus 2952000000L. That is 34.17 days, not 30. The digits of 2592000000L (30 × 86400000) look transposed. endDate is today, formatted with DateUtils.yyyy_MM_dd. Because startDate is only a day, the fix keeps that granularity and just corrects the constant to 2592000000L. I'll keep it as a literal next to the other tabs rather than introduce a new helper. That is a smaller change, and the other tabs probably build their ranges the same way, but I haven't checked.

In ParkTest, after the 充值 filter check, I clear any existing refund trades from the fake server's store. Then I seed two refunds dated at noon 1 day and 32 days ago. At 32 days back, the old 34-day window would still include the trade, so the test fails on the current code and separates the two cases cleanly. Noon keeps the dates clear of midnight edge effects. After filtering by 退款, the test waits for yesterday's date to show and checks the count is 2. Selecting tab 2 must then leave exactly one item.